The view lookups in the video fragment, and in the other screens and adapters, still cast every findViewById result explicitly. The casts are redundant noise, and the IDE flags them. The lookups should rely on the generic return type instead, with no change in behaviour.

In onCreateView, the video fragment fetches mRecyclerView, swipeContainer, progressVideo and mAdView from the inflated view v. Each call is wrapped in an explicit cast to RecyclerView, SwipeRefreshLayout, ProgressBar or AdView. Recent SDK levels probably declare findViewById as generic, so the target field's type already fixes the result type and these casts do nothing. Because the fields are declared with concrete types, inference has enough to work with. The types stay the same and the runtime cast stays the same, so a wrong view type would still fail as before.

I don't want to add wrapper helpers or switch to view binding. A one-line cleanup at each lookup keeps the change mechanical. I'll make the same edit in the other fragments, the activities including Cgir_VideoPlay, and the adapter view holders so the style is consistent. One case needs a look: a lookup passed straight to a method or used in a chained call may lack a target type, and I need to keep a cast or a typed local there. Nothing new needs testing. The app should compile and the screens should still load their recycler views and ads.